The delete-account screen still gets its translated texts and user data from the older language and user managers. The rest of the app (login, company creation, the "me" tab) now reads them from DynamicLanguageManager and AppPreferences. So this screen can show text from a different language source than its neighbours. Worse, when the account lock succeeds, it clears the saved config version in a store the rest of the app may no longer read. The screen should read translations, bound companies and the config version from the same place as every other screen, with no change in behaviour.

Here is what DeleteAccountActivity does today. In onCreate it sets the toolbar title from key ihr360_app_setting_account_00001. It builds a numbered list of the user's bound companies from UserManager's user info. It fills three text views by key and disables the confirm button. The button shows a countdown formatted from key 00002, driven by a one-second Observable.interval. Once countdownSeconds is 1 or less, the button is enabled and shows key 00003. Tapping it opens a ConfirmDialog titled with key 00007, and its negative listener sends the lock request. On success, the code clears the config version, logs out with AccountLoginManager.oauth2Logout(false), and opens LoginActivity. All the text goes through LanguageManager, and all user state goes through UserManager.

The trouble is that the app now has two parallel singletons for each concern. LoginActivity already uses DynamicLanguageManager for its texts and AppPreferences for the saved password and header values. The new MeFragment reads the user info and photo from AppPreferences. If this screen keeps clearing the config version through UserManager, the value the rest of the app reads after re-login is probably left untouched. That defeats the point of clearing it before logging out. The translations have a similar risk: LanguageManager probably does not hold the same language pack as DynamicLanguageManager, so the delete screen could show stale or missing strings.

The fix I want is a direct substitution. DynamicLanguageManager already offers translate and setTranslatedText with the same shapes this screen uses. LoginActivity and CreateCompanyActivity are being moved onto exactly those two methods, away from bindText and getString. AppPreferences already offers getInstance, getUserInfo and, I expect, setConfigVersion. I could instead turn LanguageManager and UserManager into thin wrappers that forward to the new classes. That would keep this file untouched, but it keeps two names for one thing alive and hides which store is real. Moving each call site keeps the code honest and lets the old classes go away once nothing uses them.

Everything else in the file stays as it is. The translation keys, the company numbering (one per line, an empty list leaving the view blank), the countdown arithmetic and the logout-then-login order after the lock all remain. The code calls getBoundCompanyList on getUserInfo without a null check, and that stays as well. So I need to confirm that AppPreferences.getUserInfo returns a non-null entity whenever this screen can be reached, as UserManager presumably did. The 00002 string must still contain one format slot for the seconds value, and that depends on the dynamic language pack having the same key.

Beyond this file, the same move has to happen wherever LanguageManager or UserManager are still referenced. I should search the whole project before removing or retiring the old classes. The SimpleTextWatcher import in LoginActivity also moves into a differently named package. That is unclear to me, but it should not affect this screen.

A test should check three things. First, after a successful lock response, the config version read through AppPreferences is empty and the login screen is opened. Second, the toolbar title, the three labels and the dialog title come from DynamicLanguageManager's translations for their keys. Third, the button stays disabled through the countdown ticks and becomes enabled with the 00003 text on the tick after the count reaches 1. A bound-company list of two entries should render as two numbered lines.